In the self-service post-processing handler, the challenge question and answer loops cast each element of `challengeQuesAns` to `ChildTableRecord`, even though the collection already yields that type. Remove these redundant casts so the code is cleaner and the compiler checks the types.

Two places in `SelfServicePostHandler` walk the challenge question/answer records. One uses an `Iterator<ChildTableRecord>`, and the other indexes with `get(k)`. Both wrap the element in an explicit `(ChildTableRecord)` cast before calling `getChildData()`. The iterator is already typed as `Iterator<ChildTableRecord>`, so `itr.next()` returns that type and the cast adds nothing. The indexed loop probably works on the same generically typed list, since the iterator comes from it too. I should confirm that the declaration of `challengeQuesAns` is `List<ChildTableRecord>` or similar. If it were a raw list, dropping the cast would break compilation.

I'm only removing the casts. I'm not rewriting the indexed loop as a for-each or adding generics to `HashMap childAttrs`. Both would be larger changes and aren't needed here. Behaviour doesn't change: same records, same order, same reads of `"Questions"` and `"Answers"`, and the null and empty guards stay as they are. Compiling the file is the main check. Existing tests of the question/answer handling should pass unchanged.